Layouts in the cutout module do not get their data bindings resolved at runtime. The mapper that collects every module's bindings leaves cutout out of its list. Cutout screens should bind the same way as graft, photoerase and the other feature modules.

Right now `collectDependencies` builds its list by calling `new` on each module's `DataBinderMapperImpl`, in alphabetical order: common_base, common_ui, common_utils, graft, longpictures, material, photoerase, public_component and the rest. `com.ralsato.cutout` is missing, so the binding lookup probably never reaches cutout's layouts. I add it between common_utils and graft to keep the order.

The class also has a private `addByName` helper. It loads a mapper by class name through reflection and silently swallows `ReflectiveOperationException`, but nothing in the class calls it. I could have used it to add cutout, but then a missing module would just drop out with no error, and that quiet drop is the kind of gap I am fixing. A direct `new` fails at compile time if cutout's mapper is not on the classpath, which is what I want. So I use the direct reference and delete the unused helper rather than leave it around to invite that pattern.

The cutout module still needs to be a build dependency of this module, and I should check that.

A test should check that `collectDependencies` returns a cutout mapper instance. It should also check that inflating a cutout layout through DataBindingUtil gives a non-null binding.